The suspense transactions view carries compiler noise: it boxes the column indexes of the numeric-format map with the deprecated Integer constructor and casts the document to Data when building the table facet, even though the cast is redundant. I want the warnings gone and the code simplified, with the table, its column formats and its behaviour left exactly as they are.

The view builds a map from the quantity column indexes 4 to 9 to format names such as SUP, WGT and NMU. Each key is made with new Integer(...), which is deprecated and allocates a fresh object, though the map only needs equal keys. I can rely on autoboxing and put plain int literals, since Map<Integer, String> boxes them through Integer.valueOf, and equality-based lookups behave the same. The facet is built with (Data)d. The variable is evidently already typed so that VisualFacetJTableSDSImpl accepts it, which makes the cast redundant. Dropping it leaves the so.kernel.core.Data import unused, so that import goes too. The same cleanup runs across related files: redundant DataSet and Node casts, and ternaries with identical branches, are being tidied in the same pass.

Nothing should change at runtime. The column widths, the format keys and the constructor arguments stay the same. A test, or a quick look at the screen, should confirm that columns 4 to 9 still pick up their SUP, WGT and NMU formats and that the last hidden column still has width 0. The file should also compile without the removed import.